In `GoodsInfoActivity.shareTo`, the share link for a goods item is held in a local variable named `thumb`. It is a `UMWeb`, not the thumbnail. The real thumbnail is a separate `UMImage` that gets attached to it, so `thumb.setThumb(image)` reads as nonsense and is easy to misread when maintaining the sharing code. Please give the local a name that matches what it holds. Sharing must behave exactly as it does now.

`shareTo` builds a `UMWeb` from the goods share URL and calls it `thumb`. It then builds a `UMImage` from the goods thumb, scaled and JPEG-compressed, and calls `thumb.setThumb(image)`. The title depends on the brand: the bare name when the brand is 11, otherwise the brand-array prefix plus the name. The description comes from the composition. Finally it passes `thumb` to `ShareAction.withMedia`. The variable name suggests an image, but the object is the web link that carries the image. That mismatch is the whole problem.

I'll rename the local to `web` and update every use inside `shareTo`: the thumb, title and description setters and the `withMedia` call. I'm not changing the brand rule, the image compression or the callback. I'm also leaving the possible out-of-range brand index alone, because touching it would mix a behaviour change into a rename. The variable is local to this method, so nothing else has to change, and the build will catch any use I miss. No new test is needed. If the existing share flow is exercised anywhere, it should produce the same title, description and thumbnail as before.